After a reboot or restore, the VPN comes back with a separate startup profile. It is labelled "Restored", has no profile id and is always forced into SECURE mode. It should instead bring back the profile the user actually had active, so the restored connection matches what they chose.

Right now VpnRestoreService loads profileRepository.getStartupProfile() and calls vpnController.connect with profileId = null, mode = ConnectMode.SECURE and profileName = "Restored". So the restored tunnel drops the link to the real profile and ignores the user's chosen mode. The UI then probably shows a connection it cannot map back to any saved profile. I want the service to load getActiveProfile() and pass only the profile to connect. Deciding the id, mode and name then becomes the controller's job, or it follows from the active profile itself. That is better than threading those values through here and duplicating that lookup.

This only works if other files change too. The repository needs getActiveProfile, and connect's signature needs defaults or must drop those parameters. Both still need a look. The runCatching wrapper stays, so any failure still reaches stopSelf, and a null profile still means no connection. A test should check that the active profile is the one connected and that nothing connects when it is null.